Several test helpers each carry their own private copy of the same routine: open a JDBC connection as siia/siia, run a batch of SQL update statements, and close the connection. DatosMapa, JUMPFachadaCatalogoTest, ServidorMapasPrueba and VisorWebPrueba all repeat it almost word for word. When connection handling has to change, every copy must be edited and they can drift apart. The goal is one shared routine for running setup and cleanup SQL against a given database URL. Each test keeps its current data and statements.

Right now DatosMapa has a package-private static ejecuta(String[]) that always connects to DATOS with the siia/siia credentials. It opens one Statement, calls executeUpdate for each sentence in order, closes the Statement, and closes the connection in a finally block. The same loop also lives in JUMPFachadaCatalogoTest as a private instance method, and in ServidorMapasPrueba and VisorWebPrueba as static ejecuta(String url, String[]). The last two take a URL because they write both to DATOS and to CATALOGO. The only real differences between the copies are whether the URL is a parameter, whether the method is static and how visible it is, and what each one declares it throws.

I'll put a single static ejecuta(url, sentencias) in a shared DatosPrueba class in org.obnenia.sig.core.io.dataaccesor. It takes the URL the way the two server helpers already do, because a URL-less version could not serve CATALOGO. In DatosMapa, creaFilas and borraFilas then pass DATOS explicitly, and the java.sql imports go away. Callers in ServidorMapasPrueba and VisorWebPrueba declare SQLException, so the shared method should probably throw SQLException and not Exception. DatosMapa's own methods still throw Exception, which is fine either way. The old DatosMapa.ejecuta was package-private, so something else in the renderer package may call it; I need to check for that before removing it.

The behaviour has to stay the same: statements run in order, the credentials are unchanged, the connection is always closed, and a failing statement propagates its exception. No new tests are needed, because the existing tests are the check. creaFilas/borraFilas, the catalogue test's @Before/@After, and the server and web setup and teardown should all still insert and delete their GID ranges exactly as before.